The creation detail screen takes share data from its web page, and bad data can get through. If a payload is missing fields or has a creation time that is not a number (such as "昨天"), the screen's author header should keep what it shows. Share data that arrives after the screen has closed should be ignored quietly instead of touching a dead activity.

In `CreationDetailsActivity`, `getShareData` parses the JSON and reads `createdTime` with `getString`. Any text passes that check, so a payload with "昨天" as its time still fills in the fields and calls `mHandler.sendEmptyMessage(1)`. The header then changes to the new name, 王医生, with a time that cannot be parsed. I plan to read the time with `getLong` and turn it back into a string. A non-numeric value then throws during parsing, and the payload is dropped the same way as one missing `name`'s siblings. The handler message is still sent unconditionally, even after `destroy`. I will probably guard that update so it is skipped once the activity is finishing or destroyed, since the page can call back late. The failure callbacks for like, unlike and uncollect also get short toasts so failures are no longer silent.

The test builds the activity through an `ActivityController` so it can destroy it. It sends a partial payload and a payload with a bad time, runs the main looper, and checks that `tv_name` still reads 李医生. It then destroys the activity, sends valid `SHARE` data and idles again, which must not crash.